Importing an M3U playlist only works when it comes from a web address. If the user picks a playlist file stored on the device, the loader still tries to download it over HTTP, so the import fails and the user sees an error instead of their channels. The constructor already receives a flag saying whether the source is a picked file, but nothing uses it. A picked file should be read straight from the device and parsed exactly like a downloaded playlist. Playlists given as an address should keep working as they do now.

Kind 3 of SeriesInfoTask is built by the constructor that takes an Activity, a Boolean isFile, a name and a SessionPrefs listener. That constructor passes listener.source as serverUrl and throws isFile away. loadPlaylist then always builds a GET request for serverUrl and runs it through AppUtils.httpClient. It returns "HTTP " plus the status code when the response fails or has no body, and otherwise reads the body line by line as UTF-8. When the user picks a local file, serverUrl is a content: or file: address. The HTTP client cannot fetch that, so the import always fails.

The fix is to keep the flag. I store Boolean.TRUE.equals(isFile) in a field so that a null Boolean counts as false. In loadPlaylist I choose the input source from that field. For a picked file I open the address with activity.getContentResolver().openInputStream(Uri.parse(serverUrl)). The content resolver handles content: addresses from the system picker and file: addresses. The activity is already held for kind 3. Otherwise I run the same HTTP call as now and take response.body().byteStream().

I could split loadPlaylist into two methods, one per source. But everything after the stream is opened, the parsing of names, logos and groups and the rule that a file with no entries is an error, is the same for both. So I want one reader over one InputStream. I put both the Response and the InputStream in the try-with-resources. For a picked file the Response is null, and try-with-resources skips closing a null resource. The HTTP failure check only runs when there is a response, so the "HTTP " message stays for unsuccessful responses and a picked file never reaches it, but a response with no body now fails on response.body().byteStream() before the check runs. If opening the file throws, the existing error path catches it as it does for network failures, which I still need to confirm in the catch block further down. I need the Uri and InputStream imports. The constructor's doc comment should now say that a picked file is read and an address is fetched.

Tests should check that a content: address with isFile true is parsed into the same entries as the same playlist served over HTTP. They should check that a failing HTTP response still returns the "HTTP " message with its code. And they should check that a picked file with no entries is still reported as an error.